The sync code passes around a diff of two entity lists (what to insert, update and delete) under a class named n0_2. Nobody can tell from that name what it is, and its package makes it look like a fragment class. This file, the repository base class, the other sync tasks and a test all use the name. Anyone who reads the sync flow has to look up what n0_2 means. The class should get a descriptive name that says it is an entity diff, and every use should follow. Sync behaviour must not change.

Today every sync path in this file works with n0_2. DraftsSyncTask gets one from draftResolver.diff, fileResolver.diff and the FlaggedCache diff. In expand mode it builds a new one from the fetched inserts and updates, with the original delete list (diff.h) carried over, and it hands these objects to applyChanges. The class doc says it is the project's diff of two entity lists, not a fragment class, with fields f, g and h holding insert, update and delete. The name hides that. I'll rename the class to EntityDiff and keep it in the same package, androidx.fragment.app, so only the import line and the type references change.

I am not also renaming the fields f/g/h or the count methods m() and n(). A full cleanup could do that, but it would reach much further, into ContentRepository.applyChanges, the diff construction, DraftSynchronizer and the test assertions. Keeping this step a pure type rename makes it easy to check. Moving the class out of the fragment package would be the natural next step, but the same reasoning applies: it would touch every import again for little gain right now.

Everything that names the type has to change together or the build breaks. That covers the import and local variable types here, ContentRepository's applyChanges, synchronize and diff signatures and the constructor call in diff, DraftSynchronizer, GroupMembersSyncTask, and the fully qualified type in LocalDataTest. In DraftSynchronizer the old explicit cast around the assignment inside applyChanges is redundant and can be dropped. There are no edge cases beyond making sure no reference to the old name is left. The existing LocalDataTest covers the behaviour: synchronize still returns a diff whose m() and n() each report one, and an edited draft's new name still lands in storage. If it compiles and passes unchanged apart from the type name, the rename is proven neutral.